The Cashfree payment code calls the launcher through a class called `a_2`, using the methods `a()` and `a(int)`/`a(boolean)`. From those names nobody can tell what the constructor configures. The Cashfree integration should use the launcher's readable API and the relocated `OrderInfo` interface so that the code is readable and still compiles.

Today the `CashfreePayImpl` constructor gets the launcher singleton through `a_2.a()`. It then calls `a(0)` and `a(true)` on it. The arguments suggest one call sets an orientation and the other sets a boolean flag, but the names say nothing about which is which. The class also imports `OrderInfo` from `app.pay.core.api`. The sibling Cashfree files are moving to `cashfree.payment.PaymentLauncher` and to `paykit.sdk.pay.channel.OrderInfo`. So this file has to follow, or it will stop compiling once `a_2` and the old `OrderInfo` location are gone.

I will switch the import to `PaymentLauncher`, obtain it via `getInstance()`, and call `setOrientation(0)` and `setConfirmOnExit(true)`. The values stay the same. I will also update the `OrderInfo` import. Only the names change here, not the behaviour. A test should confirm that building a `CashfreePayImpl` still leaves the launcher with orientation 0 and confirm-on-exit turned on. Other callers in the project that still use `a_2` need a look.